Text drawn inside a field shows up in the wrong place. It should appear at its slot inside the field, not up near the top of the screen. Screens that put text in fields, such as a script that fills a field with a line of text, look broken until this is fixed.

Painter keeps a base Graphics and a current one. drawTextAt sets the colour and calls drawWrappedText on baseGraphics. So when a field has swapped in its own graphics context, any text written into it skips the field's translation and lands relative to the screen origin, above where it belongs. Only the border box behind a title or band should go to the base, so I'll keep drawBorderBox on baseGraphics. The setColor and the drawWrappedText call switch to the current graphics. The class comment says drawTextAt always uses the base, so it needs rewording to say that only translate and those boxes do.

For the test I'll run a script, FIELDTEXT.STX, wait for STEP, let a few frames pass, and then scan small windows for yellow pixels. Yellow should appear at the field's slot, TOP + 130, and not at TOP + 30 above it. The check looks for any yellow pixel in a 30 by 20 box, so exact glyph positions don't matter.